The generated item and header view classes declare HasViews as part of their public type, so any caller can treat them as a view lookup source. That ties their type to the annotation API. They should implement only OnViewChangedListener, and their fields must still bind to the inflated layout exactly as they do now.

Today each of these view classes implements both HasViews and OnViewChangedListener. Inside the one-time guard in onFinishInflate it calls inflate, then passes itself to viewNotifier.notifyViewChanged. Some classes cast to HasViews first and others don't. HasViews is only needed for that single call, so I can drop it from the implements clause and pass a small anonymous HasViews that forwards findViewById(int) to the outer view. That keeps the lookup behaviour and narrows the type. The forwarding has to use the qualified outer this, such as HomeHeaderLiveItemNewView_.this.findViewById. An unqualified call would resolve to the anonymous class's own method and recurse. A named inner class or a cached field would also work, but the notifier fires once per instance, so an anonymous class is enough.

The adapter's signature returns View, so every file needs android.view.View imported. Some files probably already have it, and that still needs a look. The call must stay after inflate and inside the guard so the ids resolve. The same edit applies to the remaining generated views. I also need to check that nothing else casts these views to HasViews. A test should confirm that the fields are non-null after onFinishInflate, that the view no longer satisfies instanceof HasViews, and that a second onFinishInflate does not notify again.